The binding classes call the data-binding text adapter through a short, meaningless method name, `TextViewBindingAdapter.c(...)`, and several constructors start their first rebind through an equally opaque `w()`. Anyone reading the code cannot tell what these calls do without looking them up. The calls should use their real, descriptive names, `TextViewBindingAdapter.setText` and `invalidateAll`, across the binding classes, including the favorites personal-offer sign widget binding. Every view should keep the same text, visibility, focus and click behaviour it has today.

In `FavoritesItemPersonalOfferSignWidgetBinding`, the block that runs when `changed != 0L` pushes values into the views. `buttonText`, `dateString`, `priceString`, `statusString` and `dueDateString` all go through `TextViewBindingAdapter.c`. Visibility, focusability, the root click listener and the image sources use other helpers. The short name hides that `c` only sets a view's text, so every call site reads like a puzzle. The same pattern, plus `w()` standing for `invalidateAll()`, appears in the other binding classes.

I'll switch to the real method names and leave arguments, casts and call order alone, so behaviour should not change. In this file that means the five text calls become `setText`. I'm keeping the `ViewBindingAdapter.a` call on `penaltyLayout` as it is, because I haven't confirmed what its descriptive name is. I also won't rewrap anything in wrapper helpers: a straight rename keeps each binding matching the stock data-binding API. Whatever resolves the short names, whether a stub, alias or mapping, still needs a look so that `setText` and `invalidateAll` really resolve. If the `c` shim ends up unused, it can be removed.

The rename has to be done in every binding at the same time, or the build breaks. That covers the constructor `w()` calls and each `c` text call in the other bindings. A test should bind this widget with known strings and with a null status string, then check that each text view shows the expected text. It should also check that visibility, `penaltyLayout` focusability and click handling follow the clickable flag exactly as they do now.